The Crestfallen Angel F3 boss model turns its wings too far. When the boss looks around, the wings swing about twice as far as they should, which looks wrong in game. Each wing should follow the head's yaw and pitch once, not twice.

In setupAnim, WingL2 and WingL3 get netHeadYaw and headPitch, converted to radians, through f_104204_ and f_104203_. Head gets the same two angles. The existing comment says the wings are children of Head, so each wing's own rotation is applied on top of Head's. The net result is that a wing turns by double the look angle. That doubling is the visible bug.

I could keep Head rotating and stop setting the angles on each wing. But there are several wings, and the existing comment describes a wing-driven setup. So I will stop setting rotation on Head and drop that comment with it. Head then keeps whatever rotation it had before this method ran, which I still need to check. The ring logic, including the different axes for InnerRing1 and InnerRing2, stays as it is. I should also check whether any other child of Head relied on Head turning. If I add a test, it should assert that a wing's final angle equals netHeadYaw in radians, not twice that.